Serialized dependency graphs label their nodes with `toAttribute(compact)`, while other writers in the codebase are moving to the shared `getLabel(...)` naming for item labels. The graph's "from" and "to" node attributes should use that same labelling call, so that every writer names items one way.

When `DependencyGraph` writes its output, it walks each start entry and opens the element at `strings[6]`. It sets the attribute at `strings[5]` from `from.toAttribute(compact)`. For each end entry it opens `strings[3]` and sets `strings[0]` from `to.toAttribute(compact)`. The same item type, `Item2`, is labelled through `getLabel(...)` in the other writers that are moving to it, such as the node source and the layer list. So this writer is the odd one out. I'll switch both call sites to `getLabel(compact)` and keep the `compact` flag passed through.

What I can't confirm from here is whether `getLabel(compact)` returns exactly the text `toAttribute(compact)` did. That needs a look before I rely on the output being unchanged. Any other callers of `toAttribute` also still need a look. A test should write a small graph in both compact and non-compact modes and pin the from and to attribute values. It should also check that the short description still appears under each link.